The warnings that RAMServletFilter logs when the LTPA cookie reordering cannot be set up, or fails on a request, say only "Can't setup for fix 12864" or "Can't fixup for fix 12864". Anyone reading the server log has no idea what "fix 12864" is or what stopped working. The messages should describe the behaviour that is being lost in plain terms, so an administrator can tell from the log alone what failed.

The filter has two places that log through logger.warn with a bare fix number. The first is the setup code, which looks up srtServletClassT and its members by reflection and catches ClassNotFoundException, SecurityException, NoSuchMethodException and NoSuchFieldException. The second is the per-request code, which catches IllegalArgumentException, IllegalAccessException, InvocationTargetException and RuntimeException, sets srtServletClass to null, and so turns the reordering off for later requests. All eight messages point at an internal ticket number that means nothing to whoever reads the log.

I only want to change the message text. For setup I'll use "Can't set up the reordering of the LTPA cookies". For the request path I'll use "Can't move the LTPA cookies first". The two messages stay different so the reader can still tell a setup failure from a runtime failure. I'll keep passing the exception as the second argument so the stack trace is still logged. I considered folding each group of catches into one multi-catch, or pulling the text into a shared constant. I'm not doing either here, because that changes structure while the goal is only clearer wording, and the separate catches keep any behaviour they might differ on later.

Control flow stays the same. Setup still leaves srtServletClass unset on failure, and each runtime catch still nulls it. The existing comment about the failure being logged only once is still true. A few things still need a look: whether any test or log-monitoring rule matches on the old "fix 12864" text, and whether that number appears anywhere else in the project. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles.